SpaceItemDecoration uses single-letter names for the RecyclerView base class, its offset callback, state type, position lookup and adapter count. Against the support library API these names do not resolve, so the class fails to compile. It should use the real ItemDecoration API and keep its spacing behaviour.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r). It reads the item position through parent.f(view) and the last index through getAdapter().a() minus one. None of these are names in the support RecyclerView API. The class therefore does not compile, and the @Override can never bind to getItemOffsets. The spacing logic itself already matches the class comment. The first item gets no left inset, the last gets no right inset, horizontal spacing is split in half between neighbours, and every item gets a full bottom gap. I want to leave all of that alone.

The fix is to rename each member to its real counterpart and change nothing else. That means ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition, and getItemCount. I use getChildAdapterPosition rather than the deprecated getChildPosition, since it reports the adapter position. The same renaming is going on in the adapters around it, such as ServiceGridAdapter, so this file needs to match them.

Edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION during layout changes. With a single item, position 0 is also the last one. A test should check the left, right and bottom offsets for the first, a middle, and the last item.